The camera screen tests stop just short of the camera itself. The preview's surface never arrives, so nothing checks that opening the recorder actually opens the back camera and sets up its preview. Nothing checks that a camera which fails to open shows the "camera open failed" message. The screen that plays a user's own local draft video has no test at all. I want these three paths covered against the real screens: the back camera opens with a preview ratio, an open failure shows its message, and a local draft starts playing.

Today the first camera test grants the camera permission, builds the CameraFragment through openCamera, and checks that the camera RelativeLayout holds two children, the second being the LyricView. It then goes straight to recording. The denied-permission test checks the unsupported-camera toast and that btn_startRecord is GONE. Neither test gets past the point where the preview would need a surface. Under Robolectric no GL thread runs, so the CameraSurfaceView's renderer callbacks never fire. The code that opens the camera therefore never executes, and the assertions can't say anything about it.

My plan is to let the test act as the GL host. It takes the CameraSurfaceView, which is the camera layout's first child, and stores a 480 by 640 surface size in SdkSettings. That goes first because the renderer probably reads the size from there instead of from its arguments. Then it calls onSurfaceCreated and onSurfaceChanged on the view's renderer and idles the main looper, since the camera open is posted there. I keep this in a small private helper because both camera tests need it. I considered calling the fragment's camera-opening method directly, but that would skip the real surface-to-camera path that I want covered. Standing up a real EGL context isn't possible in this environment. The GL10 and EGLConfig arguments are passed as null, so I still need to confirm the renderer never touches them on these two callbacks.

After the surface arrives in the granted case, I assert two things. CommonParam's camera ratio should be above zero, which shows a preview size was chosen. ShadowCamera's last opened camera id should be 0, the back camera. Both come from the real open path rather than from anything the test sets itself.

For the failure case I want Camera.open to throw. A broken-camera shadow, probably the one in VideoRecordSdkTest, can be applied with a Config shadows annotation on just that test. I still need to check that it is public and reachable from this package. The edge here is ordering. The unsupported toast appears first, at fragment creation, so the open-fail assertion has to follow the surface arrival. It reads the latest toast, which should now be str_camera_open_fail. This pins down that a thrown open is caught and reported, not left to crash.

The third test covers PlayVideoActivity with a local draft. It writes a 4096-byte file named draft.mp4 into the cache dir and builds a VideoVo whose cvodid is that path, with a resid and a title. It hands a one-item list to ShowMobileApp.setVideos and builds the activity with currentPlay set to 0. The controller goes into the existing opened list so teardown closes it. The observable sign of playback is that the surface view's loading background is cleared once buffering is done, so I await that background becoming null. The file's bytes are not a real video. Whether ShadowMediaPlayer accepts the path probably depends on media info registered in the test's setup for any DataSource, so I have to confirm that covers a file path and not just URLs.

Other tests that reach the camera, such as the live-show preparation, will probably need camera infos registered on ShadowCamera so that opening succeeds there too. I'll check those alongside this. The new imports follow from all of the above: ShowMobileApp, the broken-camera shadow, CommonParam, CameraSurfaceView, Config and ShadowCamera.